On the shopping sticker list, the pull-to-refresh layout can get stuck. When the last page comes back, the load-more footer keeps spinning and does not show the "no more data" state. When a load fails, a pending load-more animation never stops. Both states should always settle. Opening the screen again, or re-creating its view, should also not crash over the event-bus subscription.

In the success path, the comment already says either refresh or load-more may be pending. The else branch finishes both, but the noMoreData branch only calls finishRefreshWithNoMoreData on the SmartRefreshLayout. If the request was a load-more, that footer is never finished and the layout is never told there is no more data. I'll also call finishLoadMoreWithNoMoreData there so each branch settles both directions. The failure path has the same gap: it calls finishRefresh and then hides page loading, so a failed load-more keeps spinning. Adding finishLoadMore there is the fix. Calling finish on a direction that isn't active should probably be harmless, but it's worth confirming in the library.

Separately, onViewCreated registers with EventBus unconditionally. The view can be re-created while the fragment instance lives on, for example from the back stack. A second register of the same subscriber makes EventBus throw. Guarding with isRegistered is simpler than moving registration to another lifecycle point, and the matching unregister still needs a look so the two stay paired. Tests should cover a load-more ending on the last page showing no-more-data, a failed load-more stopping the footer, and onViewCreated running twice without throwing.